Tapping the call button more than once in the second auth screen makes the dial step run several times for a single call-check reply. One tap should lead to exactly one dial attempt or one error alert per reply, regardless of repeated taps.

Right now the makeCall click listener subscribes to KBus's publish subject, filtered to CallCheckEvent, and adds that subscription to compositeDisposable. It subscribes before the request is sent so a reply can't be lost. But nothing removes these subscriptions until onDestroy, and every tap adds another. So a single CallCheckEvent reaches every subscription made so far, and each one dismisses the dialog and runs the dial or error step. Each subscription also stays alive for any later event.

I'll fix both sides. Disabling v2 at the start of the click stops extra taps from stacking subscriptions. Adding take(1) makes each subscription end after its first reply, so it doesn't react to later events. I'm keeping the subscribe-before-send order. One open question is whether anything re-enables the button after an error. That still needs a look, since the button could otherwise stay disabled. A test should publish one CallCheckEvent after several taps and expect exactly one dial or alert.